The friends tab's show listener in NewsContentFragment still calls owner members by names the fragment no longer uses: post, cancelNotifications, loadFriendsFromDb, loadNewsAndFriends, notifyNewsChanged, scrollPosition and friendsLoadFailed. It needs to use the fragment's current API so it builds and behaves like the sibling tab listeners. First-show and refresh behaviour on the friends tab must stay the same.

Today onShow logs the event and posts the first runnable. On the first show, when friendsLoaded is false, it cancels notifications, posts the second runnable, loads cached friends and then starts a network load. On later shows it reloads once if needsRefresh is set and then clears the flag. After that it refreshes the news view, restores the scroll position, invalidates the list and calls loadNews with hasMoreNews() and the friends error flag. The owner and NewsFragment have renamed these members: UI posting is now runOnUiThread, the saved scroll index is savedPosition, the error flag is friendsHasError, and the view refresh is refreshFriendsView. The $6, $4$3, $7 and $3$1 listeners are moving to the same names.

I am mapping each call to its current counterpart rather than adding the old names back as aliases, because aliases would leave two names for one member. Some targets have unclear names. isShown() probably performs the fetch, since loadMore calls it to re-fetch requests on tab 1. getTerminalActivity() takes the place of the cached-friends load, and I still need to check that it really shows cached data before the network load, as the comment says. The order of calls and the reset of needsRefresh after the reload must not change. A test should check these points. A first show runs one fetch and both runnables. A refresh show clears needsRefresh. The selection returns to savedPosition. loadNews receives friendsHasError.